The VIP growth screen and its rule page no longer build against the current top-bar and JS-bridge APIs, and the growth list observer cannot handle an absent list. Both pages need to compile again and behave as before. A missing growth list should simply add nothing instead of failing.

In `initView`, the top bar is built by casting `PartFactory.title("成长值")` to a raw `TitlePart`, and the "升级攻略" text part's `create()` result to a raw `IPart`. These raw casts probably no longer compile because both types now take a type parameter. I plan to cast to `TitlePart<*>` and `IPart<*>`. A star projection is enough because the code only hands these parts to `setTitlePart` and `setRightPart` and never reads their type argument. The same raw `TitlePart` cast in the rule activity's `onReceivedTitle` needs the same fix. That activity also builds `BridgeHandler()` as if it were a class. It now looks like an interface, so the constructor call goes, and the `handler` override and the rule-page origin check stay the same.

The `observerGrowthList` observer maps `list` straight into `adapter.addItems`. The LiveData's value type seems to be nullable now, so I plan to use `list.orEmpty()` so a null emission adds an empty batch. I prefer that over skipping the call, because it keeps the single `addItems` path. A test should check that a null emission leaves the adapter unchanged, and that a normal page is still wrapped through `findItemObj("/me/vip/growth/list", …)` and appended. I still need to check any other callers of these top-bar types.